When a state flag sets or clears bit 2 or 4 on a NumberField, the field's mode changes, but its boxes do not visibly switch between open and closed for typing until something else refreshes them. The display should follow the new mode right away.

Right now addState and removeState call the super method and then fold bits 2 and 4 of the flag into the mode through setMode. Nothing tells listeners that the mode changed. So the boxes keep the old editable or read-only look until some unrelated update happens. I'll route both paths through a small private helper. The helper compares the new mode with getMode(), and only on a real difference calls setMode and then fireChanged. The guard matters because addState can be called with a flag that has neither bit set, or with bits that are already set. Firing a change event then would cause needless repaints and possibly loops. I'm not changing setMode itself to fire, since other callers probably rely on it being silent. Whether they do still needs a look.

A test should add and remove state 2 and state 4 and check that exactly one change notification arrives when the mode flips. It should also check that none arrives when the flag leaves the mode as it was, for example adding a bit that is already present.